The create/update LWPR model dialog probably has the flaw the classifier dialog has: a non-numeric training parameter such as init D is only logged, and training runs anyway without that parameter. It should show an error and leave the dialog open so the user can fix the value.

In the classifier dialog, the `Double.parseDouble` calls that feed `setModelsParameters` sit in a try whose catch only logs at SEVERE. Execution then falls through to training. So a bad value like "x" silently trains a model without the user's parameters. The model creation dialog probably shares this pattern, which still needs a look. The fix is to keep the log call and also show "Error on creating/loading LWPR Model!" and return before training. That turns a silent misconfiguration into a message the user sees. I am not adding per-field validation, because returning from the existing catch is enough and matches how the other errors in this flow are reported. In the classifier dialog I am also making the training parameters panel visible only when no existing model is used, since those fields do not apply to a loaded model.

The test should pin the order of messages. After the two matrix-loading errors comes a step that sets the original matrix, types "x" into `initDTextField` and presses OK. That step must yield the LWPR model error and keep the dialog open. The next step, which removes the "cdata" scalar, must then still reach "Error on loading scalar!", and the sequence ends with "(open)".